The app's gradient action buttons, such as the emergency request's submit and chat-send buttons and the login, register, checkout, support and popup buttons, are drawn through several different helpers. They should all use one shared button component so they look and behave the same everywhere, and so future style changes only need to be made once.

In this screen the emergency submit button and the chat "Enviar" button call UiComponents.gradientButton. Other screens do the same job through Buttons.gradientButton, GradientButtons.render and ActionButtons.gradientButton. Every call passes the same kind of arguments: label, brush, callback, an optional modifier, a test tag, a false flag, the composer and two trailing ints. These helpers have probably drifted apart. I will route every caller through UiComponents.IconLabel, which takes that same argument order. The name is unclear for a text button, but it is the one shared entry point. Giving the old helpers a common base would leave several entry points in place, so I am not doing that.

Each call keeps its own label, tag, callback and trailing ints. Where the modifier is null (chat send, support ticket), the pair stays 24582, 40. Where a fill modifier is passed, it stays 27654, 32. Getting that pairing wrong would probably misapply the default modifier. The surrounding composer end calls stay as they are. Once every caller is moved, the old helpers still need a look to see whether anything else uses them. Tests should check that "emg_submit_button" and "emg_chat_send_button" are still found by tag, and that clicking them fires the submit and chat-send actions.